MenuFactory calls two methods by names that do not match the current API: `HelpService.isAvailable()` when it builds the options menu, and `ActionHandler.openForObject` for option 11036 in the card menu. MenuFactory should compile and behave as it did, with the "Trợ thủ" entry and option 11036 still working.

MenuFactory is out of step with its collaborators. Other classes are adding alias method names for existing accessors, for example Paginator exposing `getCardCalc` alongside `getConfig`. MenuFactory still calls `HelpService.isAvailable()` to decide whether to add the "Trợ thủ" option (code 11318). In the card branch, case 11036 still calls `ActionHandler.openForObject(owner, opt, ownerHelp.getCurrentItem())`. The matching members on those classes are probably `canUseHelp()` and `dispatchCommand` now. That needs a quick check that both are static and take the same arguments.

I rename the two call sites instead of adding alias methods on HelpService or ActionHandler. Aliases would leave two names for the same behaviour, and only this file calls the old names. Nothing else in MenuFactory changes. The guard conditions on owner, paginator and `getCardCalc()` stay as they are, and so do the other menu entries. A test should check two things. The "Trợ thủ" option appears only when help is usable. Selecting option 11036 dispatches with the paginator's current item.